The content grid UI tests are flaky. The live-tab test picks a category in the default-category dialog, and that writes the default to the store. After other store-touching tests have run, this write can hang and the test stalls. The movies external-player test also sometimes taps "Film 1" before the movie list has reloaded for all groups. Both tests should stay reliable in any run order. The live test should still check that the prompt offers the categories, and should then exercise group filtering through the normal UI.

Right now `liveAsksForADefaultCategoryListsGroupsSearchesFavouritesAndPlays` forces `showDefaultCategoryPrompt` on and opens the live tab. It confirms with `strings.yes`, then clicks "Qa Sport" inside the dialog. It waits until the channels are exactly "Sport 1" and the prompt is gone. Clicking inside the dialog stores a default category. That store write is the step that can hang when earlier tests have touched the store, so the test's `until` never settles.

I'll keep the prompt coverage but stop persisting anything. The test will still check that "Qa Sport" is offered inside the dialog (`hasAnyAncestor(isDialog())`). It then dismisses the dialog with `strings.cancel` and waits for `!showDefaultCategoryPrompt`. After that it opens `strings.allGroups`, picks "Qa Sport" from the normal group selector, and waits for the channels to equal "Sport 1". The rest of the test stays the same. The test name changes from "Asks" to "Offers", since it no longer answers the prompt with a choice.

I could try to fix the store hang itself, but that lives outside this test file and needs its own investigation. I'll leave a comment explaining why the dialog choice is skipped.

In the movies test, clicking `allGroups` starts an asynchronous reload, so "Film 1" may not be the right node yet. I'll add an `until` that waits for `selectedMovieGroup == null && movies.isNotEmpty()` before the click. That way the VLC intent assertion runs against the loaded list.